The shared adapter that shows a plain list of names is called ClassListAdapter2. It lists provinces, cities, schools, qualifications, majors and classes, so the name is misleading and the "2" suffix means nothing. Give it a name that says what it does, and change every place that uses it.

ClassListHandler builds the adapter for the class list in ClassManageActivity when it handles message 1. If an adapter already exists, it calls notifyDataSetChanged. Otherwise it constructs one from the activity's classItems with showIcon set to true. The adapter's own doc comment says it is the text-list BaseAdapter for provinces, cities, schools, qualifications, majors and classes. One row shows one name, and the trailing icon appears only when showIcon is true. So it is a general name list, not a class list, and I am renaming the class to NameListAdapter. A wrapper or subclass under the new name would leave two names for the same thing, so I am not adding one.

The rename has to reach every reference, not just this handler. That means the class file and constructor, the ImageTextHolder field, constructor and doc comment, and the field types and constructor calls in the activity and in the province, city, school, qualification and major dialogs and handlers. The ProvinceHandler comment that mentions the old name needs the update too. Behaviour does not change: constructor arguments and showIcon values stay the same. A clean compile with no remaining references to the old name is the main check. It also needs a look for any other mentions elsewhere in the project.